The currency adapter and main activity spell zero in several ad-hoc ways: sometimes by parsing the string "0" into a new BigDecimal, sometimes with valueOf(0). That is inconsistent, a little wasteful, and invites the next contributor to copy whichever style they spot first. Zero should be written one uniform, idiomatic way across both files. Formatting, parsing and conversion must behave exactly as they do today.

In CurrencyAdapter, formatBigDecimal only formats when the display value is greater than a freshly parsed zero. format() reports a new zero when the text is empty or just ".". The parse path starts from BigDecimal.valueOf(0) and keeps that value if parsing fails. MainActivity resets display values to a parsed zero. Before dividing, it checks the USD value against a parsed zero so it does not hit an ArithmeticException. Each of the parsed zeros builds a new object for a value that BigDecimal.ZERO already gives us as an immutable shared instance, so I am replacing all of them with BigDecimal.ZERO.

Behaviour should not change. compareTo ignores scale, so the comparisons give the same result. new BigDecimal("0") and valueOf(0) both have scale 0, like ZERO, so anything that reads the listener value or the display value, including toString or equals, sees the same thing. BigDecimal is immutable, so sharing the constant cannot leak state between currencies. A test should check that empty input and a lone "." still report a value equal to zero, that a zero USD value still skips conversion, and that a positive value still formats.